OccupancyRoomModel exposes its reactive types under short opaque names. Its return types for availability, bookings and the profile, and the io scheduler it uses, are all written this way. Callers and reviewers cannot tell that these are RxJava 3 Flowable and Single types without digging elsewhere. The wanted outcome is for the model's public methods to declare the real RxJava 3 types, and for its scheduling to name the standard io scheduler. That keeps it consistent with the presenters being moved onto the same vocabulary.

Today getAvailability, getBooking and getProfileFlowable return Yd.a_2. getProfileSingle returns Yd.n<Profile>. insertAvailiability builds its starting value with Yd.n.f(Boolean.TRUE).l(re.e_2.c). Its doc comment mentions the "re.e_2.c scheduler". The presenters in availability2, booking.availability and ui.availability are switching to CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING. They call into this model, so I want its signatures to speak the same language. I am changing the return types to Flowable and Single<Profile>, and the scheduling to Single.just(Boolean.TRUE).subscribeOn(Schedulers.io()). The doc comment follows suit. Behaviour should be unchanged: a single TRUE on the io scheduler, then ThankYouHandler stores the availability, with the two CallbackDispatcher callbacks receiving the result.

I am leaving je.f_2 and je.b_2 alone for now. Their meaning is still unclear to me, and renaming them is a separate step. The result is still assigned to a je.f_2 local, so I need to confirm the new expression type-checks there. Otherwise the variable type has to change too. I also need a look at whether AvailabilitySearchUtil, BookingUtil and profileRepository already return these Rx types. A test should check that getProfileSingle emits the repository's profile. It should also check that insertAvailiability still runs the handler off the calling thread.